In the incoming activity message row, a start or end date that is missing or not in "yyyy-MM-dd" form breaks the rest of the row. The tags on the activity name, the note and the click listener are never set. On a recycled row that can mean stale tags or a tap that opens the wrong activity. A bad date should only cost the time line. That line should stay hidden and the row should keep the server's own tag, while everything else still binds normally. The other incoming holders are getting similar fixes for stale state on reused rows.

Right now the binding hides `activityTime` and then parses `getStartTime()` and `getEndTime()` with a `SimpleDateFormat("yyyy-MM-dd")`. With those dates it decides whether to show "【时间】…" and set `tag1` to "活动未开始", or to set "进行中" for type 2 and up and then override with "即将结束" when the truncated day count is 30 or less. If either value is null or unparsable, the exception escapes into the outer catch. Everything after that point is skipped: the `TextViewAddTag.setTagStringReturnText` call, the note and the click listener. Rows get reused, so the skipped views probably keep whatever the previous item put there.

The fix I want is to give the date logic its own try around the parse and comparison, with a catch that does nothing. Execution then falls through to the tag, note and listener code whatever the dates look like. I catch `Exception` and not just `ParseException`, because a null string fails with a NullPointerException inside `parse`. I could add a null check instead, but that would still leave malformed strings throwing. A local catch covers both cases in one place, and the existing comment already frames bad dates as a single failure case. I'm keeping the outer catch for whatever else it guards.

The failure state works out cleanly. Both parses run before any view or `tag1` assignment, so if the end date is bad but the start date is fine, nothing is half-applied. `activityTime` stays GONE from the earlier call, and `tag1` keeps the value it had before this block, which is the server's tag. For valid dates the behaviour is unchanged, including a passed end date giving a negative day count that still counts as "即将结束". I also update the comment above the block so it describes the new fall-through and no longer says the rest goes unset.

A test should bind an item with a null start time and another with "2024/01/01". It should check that `activityTime` is GONE, that the name carries the original tag color and text, and that the click listener is attached. It should also cover a future start date giving "活动未开始" with the combined time range visible, and an end date a few days away giving "即将结束" with "【结束时间】".